When the app returns to the foreground, the background user-state update loop sometimes stops right after it starts, or fails to run at all. It should reliably keep running while the app is in the foreground, even when it begins on the IO thread immediately.

Right now the foreground branch launches FetchUserStateJob on SettingsServiceDefaults.dispatcher with CoroutineStart.DEFAULT and only then sets this.updating = true. The comment explains this ordering: a failed launch would leave the flag false, so the next resume retries. The loop is meant to keep going only while updating holds. But with a default start, the coroutine can be scheduled and begin on the IO thread before launch returns. It then probably reads updating as false and exits at once, so the loop never really runs even though updateJob is assigned.

I'll set updating = true before calling launch and replace the old comment with one that explains the ordering. That gives up the retry-on-failed-launch property, but launch normally doesn't throw there, and starting the coroutine lazily would be a bigger change. A test should show that the job's first check of updating sees true. Whether updating is volatile, or otherwise visible across threads, still needs a look.